The publisher activity has a couple of static-analysis warnings: the immersive-mode check compares against the bare API level 19, and the banner height conversion carries casts that do nothing. I want this cleared up with no change in behaviour, to match the cleanup elsewhere in the project.

In onWindowFocusChanged the code turns on sticky immersive fullscreen only when Build.VERSION.SDK_INT >= 19. That bare 19 is a magic number, and lint flags it. Build.VERSION_CODES.KITKAT is the same threshold with a readable name, so I use it. The comparison stays >=, so the devices that get immersive mode do not change.

In the banner conversion, h is divided by smRatioH or smRatioW, and the result goes through Math.ceil. The comment gives fractional ratios, such as 1.40625 and 1.875, so these fields are probably float, and h is cast to float first. Dividing h by a floating-point ratio already promotes it, so the (float) cast is redundant. I should still confirm the declared types of the ratios and of tRet before removing it. The landscape ^ clipping branching and the h > 0 guard stay as they are.

A test should pin down the arithmetic from the comment: a 100 px banner with smRatioW 1.40625 should still give 72 units.